The graphic selection handler depends on a small collection helper in the `collect` package only to wrap the selected graphic in a one-element list. Other handlers are dropping such scattered helpers. This file should depend on the standard Kotlin library instead, with selection behaving as before.

Today, when `graphics` is not empty, the handler marks the graphic at `position` as selected and stores `CollectionUtils.wrap(graphics.get(position))` in `selectionHolder.element`. That helper's only job here is to produce a single-element list. Sibling handlers are switching from helpers such as `app.collection.CollectionUtils`, `ItemList` and `StringUtils` to `CollectionsKt`, `MapsKt` and `StringsKt`. I'll do the same here, replacing the import with `kotlin.collections.CollectionsKt` and the call with `CollectionsKt.listOf(...)`, since the project already depends on the Kotlin runtime (`Ref` is imported).

One thing to check is that the single-element `listOf` result is read-only. If any consumer of `selectionHolder.element` adds to or clears that list, it would now fail, so I still need to look at those consumers. The empty-list guard and the existing assumption that `position` is a valid index stay as they are. A test should confirm that after a selection the holder holds exactly one element, the chosen graphic, and that this graphic is marked selected. With an empty `graphics`, the holder should be left unchanged.